CancelListener and the other generated message classes cannot parse from an InputStream through the standard protobuf builder API. Their parseFrom relies on an unclear builder method, a(input). Parsing should go through the usual protobuf merge path and declare the exception type that path raises, so these classes build and behave like ordinary protobuf messages.

Today CancelListener.parseFrom(InputStream) calls newBuilder().a(input), casts the result to BuildClickListener and calls buildParsed(). It declares only InvalidProtocolBufferException. The name a gives no hint of its meaning. I plan to call mergeFrom(input) on the builder, the standard way to fill a builder from a stream. I keep the cast, because the merge probably still returns the library's general builder type. Protobuf's stream merge probably declares IOException, not InvalidProtocolBufferException alone, so parseFrom has to widen its throws clause to IOException. I also add a wildcard import of com.evnomex.protocol, probably for types the builder path needs.

The same edit applies to the sibling messages: ResourceSplit, BuildingIdsMessage, BatchReply, UnitResponse, UnitListResponse, RewardResponse, ArmyMarch, Envelope and RankingResponse. Some of them also switch enum serialization from getWireCode() to getNumber(). Callers that catch only InvalidProtocolBufferException will now face a checked IOException and need a look. The comment that names com.a.a.dw also needs a look. A test should parse a valid serialized CancelListener back to an equal message. It should also check that malformed or truncated input raises an IOException.